The playlists editor adapter no longer builds against the current icon drawable and diff callback APIs, which blocks the playlists editor screen and the new adapter tests that reorder rows with the move buttons. It should compile again with reordering and checkmark rendering working as before.

Two calls in the adapter break. The checkmark icon passes the `Int` from `getDimensionPixelSize` straight into `SpotifyIconDrawable`, which now probably expects a `Float` size, as the activity's plus button does too. The `RowsDiffCallback` construction uses Kotlin named arguments (`oldPlaylists`, `newPlaylists`, `checkedPlaylists`, `keepSelectionState`), and these are probably rejected because the callback is not a Kotlin declaration, where named arguments aren't allowed. I fix both at the call sites rather than adding an `Int` overload or changing the callback's signature, which would affect other callers I still need to check.

With positional arguments the order has to match exactly: edited list, new edited list, checked set, then `false` for keeping selection state. Losing the names makes a swap easy to miss. Converting a pixel size to float is exact, so icon size should not change. A test should press the move buttons across rows and confirm the edited order after each press, that a press on the last row's down button or the first row's up button leaves the order alone, and that moving back to the loaded order reports no changes.